On the register problems screen, the contact phone row shows `step.phone`, but tapping it opens the call dialog with a different value, `step.socialNetworks.phone`. Users can be offered a different or empty number from the one they see. The dialog should dial the displayed number.

Right now the contact phone block is shown only when `step.phone` is not empty, and `phoneText` displays `step.phone`. The click handler on `phoneLayout`, however, passes `step.socialNetworks.phone` to `showCallDialog`. It does this for both branches, whether the activity is a `GeneralActivity` or is cast to `BaseActivity`. The existing comment even notes the mismatch. So the visibility check and the text use one field while the action uses another. If `socialNetworks.phone` is empty or stale, the dialog shows something other than what was tapped.

The fix is to pass `step.phone` in both branches and update the comment to say that both use `step.phone`. I am not switching the visibility and text over to `socialNetworks.phone`. The row's condition and label already agree on `step.phone`, so the single outlier is the one to change. A test should click the phone row and assert that `showCallDialog` receives exactly the displayed `step.phone`, even when `socialNetworks.phone` differs.